The activity code and several adapters and fragments refer to the app's own model and event classes by their full package-qualified names, such as ru.dornezo.zflasheravr.ProgressEvent, ru.dornezo.zflasheravr.Programmer and ru.dornezo.zflasheravr.Memory. The same treatment appears for framework types like android.content.res.Configuration, even where the short name is already usable. This makes casts, field types and method signatures long and hard to read, and it is inconsistent with the rest of the code. Tidy these references to the plain short names. Behaviour must stay exactly as it is today.

In the activity's event handling, each case casts the incoming event with the fully qualified type: the progress case casts to ru.dornezo.zflasheravr.ProgressEvent before calling progressDialog.update, and the program, text and result cases do the same for ProgramEvent, TextEvent and ResultEvent. getLayoutMode masks screenLayout with android.content.res.Configuration.SCREENLAYOUT_SIZE_MASK, although the very next lines already use the short Configuration for SCREENLAYOUT_SIZE_LARGE and the orientation constants. So Configuration is clearly resolvable already. The event classes are simply not imported, which is why someone wrote them out in full.

The fix is to add imports for ProgramEvent, ProgressEvent, ResultEvent and TextEvent and use the short names in the casts, and to drop the redundant qualifier on the Configuration mask. I prefer explicit single-type imports to a wildcard import of the package. They keep it obvious where each name comes from and avoid accidental clashes with Android classes. The activity already imports Programmer and the fragment classes the same way. I am not changing any logic. The switch cases, the null check on progressDialog and the calls into logFragment and mainFragment stay as they are.

The same pattern exists elsewhere, so it should be cleaned up in the same pass. OpenUriTask constructs a qualified ResultEvent. ProgrammerSpinnerAdapter, McuSpinnerAdapter and DeviceAdapter import avrdude but never use it by that name and spell Part, Memory and Programmer out in full. In those three I replace the unused avrdude import with the real model import. MainActivityMain keeps its avrdude import because it calls avrdude.getMemories and getCachedMemories. It gains Memory, Part and Programmer imports and uses the short AdapterView.OnItemSelectedListener in its implements clause, which probably relies on an AdapterView import that still needs a quick look. Other files may carry the same habit and are worth a grep for the package prefix.

The main risk is a short name colliding with another imported type of the same simple name. A Memory or Part from some other package would cause that, and the compiler would flag it. Since this is purely a naming cleanup, there is no new behaviour for a test to pin. A clean build is the real check, along with the existing flows: progress dialog updates, log appends, and the file-format badge after opening a URI.